The router Wi-Fi configuration screen exposes a misspelled public API. Its static starter is named `lunch` and its target-page constant is `TAGET_PAGE_CONNET_IPC`. The device info screen for non-video devices has the same `lunch` misspelling. Callers end up copying these typos, and the names are harder to search for and read. Both screens' entry points and the connect-camera target constant should be spelled correctly, with no change in behaviour.

RouterConfigWifiActivity has a public static `lunch(Context, String, int)`. It builds an intent carrying the device id under "com.intelbras.EXTRA_DEVICE_ID" and the target page under EXTRA_TARGET_PAGE. The public constant `TAGET_PAGE_CONNET_IPC` (value 1) appears in three places. It is the value passed in by callers. It is the default in onCreate's `getIntExtra`. It is compared against in the branch that shows router_stage_registered and finishes. The misspellings have no functional effect, but they are part of the class's public surface, so fixing them means renaming across files rather than only inside this class.

I rename the method to `launch` and the constant to `TARGET_PAGE_CONNECT_IPC`, keeping the value 1 and the signature as they are. I also considered keeping the old names as deprecated aliases next to the new ones. But these are app-internal activities, not a library, so a clean rename is simpler and stops the typo from spreading. The extra keys do not change, so intents built before and after the rename are read the same way.

NonVideoDeviceInfoActivity calls the router starter with the constant, so that call needs the new names. That class has its own `lunch(Context, String)`, which I rename to `launch` at the same time. Any other callers of either starter still need a look and must be updated, or the build breaks. That failure is loud, so no call site can silently keep the old names. A test should pin down that `launch` puts the device id and target page into the intent, and that a missing target page falls back to TARGET_PAGE_CONNECT_IPC.